Preference access is inconsistent across the app. The current user is read through a `user` property in some places, and config strings come through several differently named getters. The prefs API is being consolidated, so this rewards presenter needs to read the stored user the consolidated way. Referral info and reward-point loading must behave exactly as before.

Today `bindUserDetails` pulls `referenceCode` and `shareUrl` from `mPrefs.user`, falling back to empty strings. `loadRewardPoints` also gates its work on `mPrefs.user?.let`, then checks `isUserLoggedIn`. The prefs class is probably moving from the `user` property to an explicit `getUser()` accessor, alongside folding the string getters into `getStringOrDefault`. So every call site has to switch, including this presenter and `RewardLevelPresenterImpl`. I am keeping the null-safe chains and the `?: ""` defaults unchanged, so a missing user still yields empty referral fields and skips loading.

The write site in the WhatsApp sync sheet also needs a look. Assigning to `getUser()` is not valid Kotlin and probably needs a matching setter. A test should confirm two things. With no stored user, `showReferralInfo` receives empty strings and `showLoading` is never called. With a logged-in user, loading starts as before.